Several fragments cannot receive dependency injection because the app component has no injector registered for them. These are QuavoBexFragment, QuavoBexFragmentBase, CuttingSpecificationFragment and WoodDocInfoFragment. When they try to inject themselves, there is no factory to find, so the screens fail or run without their dependencies. Each of these fragments needs a registered injector factory so it is injected the same way as the other activities and fragments.

AppComponent keeps one Provider<Object> field per injectable activity or fragment. A map-building method puts each class key together with its provider, and the component looks the factory up by class at runtime. Today that map covers DocumentActivity, TagsTableActivity and TelsaRioFragment, but not the four fragments that need injection. A lookup for any of them finds no entry, so injection cannot go ahead for them.

I'll follow the existing pattern. Each fragment gets a public Provider<Object> field, initialized next to the others with a provider class built from `this`, and a matching put into the map. That keeps the lookup uniform, so I won't write a special path for these classes. The provider classes I'm wiring in are ConfigProvider, ChildInjectorProvider, LogProvider and ReportProvider2. Their names don't obviously fit the fragments, so I still need to check that each one builds the right subcomponent. QuavoBexFragmentBase gets its own entry because the lookup is probably by exact class and would not fall back to a superclass.

The map is pre-sized with an expected size of 31. That only affects capacity, but the number may be worth checking. A test should inject each of the four fragments through the component and confirm a factory is found for each class. It should also confirm the existing entries still resolve.